Several test classes each carry their own copy of a small "write this file, creating its folders" helper. DataTest has a String version, DataDownloaderTest a byte[] version, and WorldTest inlines the same steps. The tests should share one helper so the file-setup logic lives in a single place and the three copies cannot drift apart.

Today DataTest has a static write(File, String) that calls mkdirs on the parent and writes the UTF-8 bytes through a FileOutputStream. DataDownloaderTest has a private write(File, byte[]) doing the same with raw bytes. WorldTest writes a BLP icon with mkdirs plus a try-with-resources block inline. These are three copies of one operation. Screens is already the shared test utility class, with find, root, until and touch, and it already imports FileOutputStream, so it is the natural home for the shared helper.

I'll give Screens a single write(File, byte[]) and leave out a String overload. Only DataTest passes text, and its two calls can call getBytes(StandardCharsets.UTF_8) themselves, so the bytes on disk stay exactly as before. Screens needs a java.io.File import. The callers drop their FileOutputStream imports once nothing else in them uses it. DataTest keeps StandardCharsets, which it still needs. Behaviour must not change: parent folders are still created, so nested paths like "Data/sub/big.bin" and the ".part" files keep working. The existing tests passing unchanged is the check.